The hot D-day item binding still uses project-specific helpers in two places: ContextDrawables to load the like-heart drawable and Logger5 to prepend a space to the collection-count suffix. The binding should use the standard AppCompat and Java equivalents, matching the other binding classes, so that it no longer depends on these unclear wrappers.

In HotDdayItemBinding, the heart drawable is loaded through ContextDrawables.getDrawable with the view's context and a resource id. That id is either ic_heart_fill_un_like or, probably, a liked variant chosen earlier. The "besides" text is built with Logger5.concat(" ", countSuffix). What these helpers do internally is unclear from their names. Other bindings are being moved from CompatResources to AppCompatResources.getDrawable in the same way. I switch the drawable load to androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource. AppCompatResources is also the usual way to load vector drawables on older API levels. I replace the concat with " ".concat(countSuffix), which gives a leading space followed by the suffix.

countSuffix comes from getString and so is never null, which means String.concat cannot fail here. The visibility logic (0 or 8 depending on hasMoreCollections) and the null branch stay as they are. A test should check that the heart image resolves for both liked states. It should also check that the besides text equals a space followed by the formatted suffix for collectionCount - 1. I still need to check whether anything else uses ContextDrawables or Logger5.